Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. A reader can't tell what that means without looking it up. The calls should name the intended short duration explicitly so they read clearly and stay consistent. Nothing the user sees should change.

In `TextMessageRenderer`, the click handler checks whether `user.getUserStatus()` is 30. If it is, it shows the `account_user_already_canceled` toast with a literal `0` as the duration. Otherwise it opens `UserProfileActivity`. The same literal appears in many other places: the rank screens, `CommonHelper`, the private chat avatar listener, the phone binding screens, `MGWaitingManager`, and the share callback. A magic number there hides the intent. Replacing it with the framework constant `Toast.LENGTH_SHORT` documents the intent without changing behaviour, because that constant's value is 0. This needs an `android.widget.Toast` import in each affected file.

I'm using the platform constant rather than a project-local constant or a new `ToastUtils` overload. The call sites stay unchanged apart from the argument, and anyone reading them already knows what `LENGTH_SHORT` means. The status-30 branch and the profile navigation are left as they are. Behaviour is identical, so no new test is needed. A build check that each file imports `Toast` is enough, along with a search for any remaining bare `0` durations.